The home screen shows the full credit limit as the credit balance even after a cash loan has been drawn and paid into the wallet. It should show the credit still available, the limit minus what was borrowed, so that borrowers are not misled about how much they can still take.

Right now the dashboard test only sets a maximum loan of 80,000 with a figure of 30,000 and expects "₦80,000" for credit and "₦30,000" for cash. That pins the credit balance to the raw limit and never exercises a drawn loan. I think the home probably reads the limit without subtracting approved loans, and the cash figure probably comes from the max-loan call rather than from an actual disbursement. I will check the backend fake and the home mapping before I rely on either.

In the test I keep the 80,000 limit, record an approved 30,000 cash loan through the backend (the 30 is probably a term), and then expect credit "₦50,000" and cash "₦30,000". The entry wait changes to "₦50,000" so it does not settle on the stale figure. The edge case is a limit that is fully drawn. The credit should reach zero there and never go negative, which still needs a look. The view-model test gets the same treatment, and the withdrawal test should pin the cash balance falling to "₦0" after the wallet is emptied.